The read-flag list adapter creates its row views through an unclearly named helper from a third-party ad SDK. Row inflation should not depend on an unrelated ad library. It should use the standard Android way to inflate a layout, with unchanged results, matching the other list adapters.

Right now ReadFlagAdapter.onCreateViewHolder calls a_2.a(parent, 2131492981, parent, false) to build the view for ReadFlagHolder. That static helper lives in a tradplus ad package, and its name says nothing about its purpose. From the arguments it is probably just a layout inflation wrapper: parent, layout id, root, attachToRoot. Tying the UI to an ad SDK's internals is fragile. If that SDK is dropped or changes, this breaks for no reason.

I'll replace it with LayoutInflater.from(parent.getContext()).inflate(2131492981, parent, false) and swap the import. I'll keep parent as root and attach false, so layout params come from the RecyclerView as before. Some adapters pass null as root, and I'll leave those as they are. The same swap applies across the other adapters.

A test should check that onCreateViewHolder returns a ReadFlagHolder whose view is inflated from that layout and is not attached to the parent.